Event handling in the headset configuration module, and in the modules around it, switches on bare numbers such as 9002, 9011, 9012 and 4001, and the vibration state uses 8001/8002 with a comment explaining them. Readers cannot tell what each case means. Replace these magic numbers with the project's named event and device-state identifiers so the dispatch reads clearly, without any change in behaviour.

Right now HeadsetConfigurationModule.onEvent routes 9002 to processHeadsetId, 9012 to processFirmwareLanguage, 9011 to processFirmwareVersion and 4001 to processEarbudsJoined. The delayed vibra update picks 8001 or 8002 from the boolean, and a comment is the only thing that documents this. FirmwareModule and the service connector use the same raw event codes, so the meaning of each code is spread across files and easy to get wrong. The fix is to switch on the ServiceModule type constants: TYPE_HEADSET_ID, TYPE_FIRMWARE_LANGUAGE, TYPE_FIRMWARE_VERSION and TYPE_EARBUDS_JOINED_STATE. The vibra update should use BritetixDeviceState.DEVICE_STATE_VIBRA_ON and DEVICE_STATE_VIBRA_OFF. That makes the explanatory comment unnecessary.

The main risk is a value mismatch. Each constant must still equal the number it replaces, otherwise events stop reaching their handlers. Those definitions are probably in ServiceModule and BritetixDeviceState, and they still need a check. The constants must also be compile-time ints so they are valid switch labels. A test should send each of the four event IDs and confirm the matching handler runs. It should also check that true passes VIBRA_ON to updateVibra and false passes VIBRA_OFF.